When loading the order list fails, either because the server returns an unsuccessful response or because the request throws, the screen shows an empty list. It looks the same as having no orders. Failures should reach the callers so they can show their error state.

Right now `getMember()` catches every exception and emits an empty list. When `res.success()` is false, it keeps the old `total` and still emits `res.data?.list`, which is probably null and so becomes an empty list. The comment says this is on purpose, so callers treat a failed call like an empty page. That is the problem: callers probably have a `catch` operator on this flow, but it can never fire, so the error state is never set. Treating an unsuccessful response as an exception is simpler than adding a result wrapper type, and it fits the catch operators that callers probably have.

I'll throw `IllegalStateException(res.msg)` when the response is not successful. After that, `total` is set only on the success path, so it keeps its old value on failure as before. The `catch` block will rethrow rather than emit. I'll check that each collector really does handle errors, and what happens to `page`/`limit` state after a failure. Tests should show that a failed response and a thrown exception both reach the collector as errors with `total` unchanged, and that a successful empty page still emits an empty list.